In the home page base class and its subclasses, two methods have misleading names. `onItemSelected(int)` looks like a selection callback but only returns a recommended item's title. `startBackgroundService()` starts no service; it is the hook that shows the "load failed, tap to reload" view. Give both names that say what they do, so readers stop misreading the code.

In HomePageFun, `onItemSelected(index)` reads `recommendList.get(index)` as a RecommendInfo and returns its title. LogicActivity uses it to label the banner. The abstract `startBackgroundService()` is called when the news page comes back null and from the failure path that shows a toast, sets `moreNews` and the loading state. LogicActivity's override shows the loading view with the "get data error, click refresh" text. So the names describe neither job. Other abstract bases reuse the same two names for unrelated work: app-center title lookups, list-loading hooks, and even a String getter in ScheduleAddPage. That sharing is why a reader cannot tell what a call does.

I am renaming these to `getRecommendTitle` and `showLoadFailed`. The header comment that lists the abstract hooks needs the same update. I am renaming rather than folding the behaviour into the callers, because the subclass owns the view and the base class owns the data flow. This is purely a rename with no change in behaviour. Every override and caller has to follow, starting with LogicActivity, and a build of all subclasses is the check.